OfflineUsageService builds and tears down its coroutine scope through project-local helpers and a custom scope wrapper type rather than the standard kotlinx.coroutines scope. The service should hold an ordinary coroutine scope, built on the main immediate dispatcher and cancelled on destroy, to match the rest of the app.

Right now the service's constructor makes a SupervisorHandle and merges it with Dispatchers.getMain().getImmediate() via AppUtils.combine. It then wraps the result with CommonUtils.createScope into a TaskScope, and onDestroy calls CommonUtils.cancelScope. These helpers seem to redo what kotlinx.coroutines already offers. BackgroundSyncService and several coroutine frames are moving to CoroutineScope as well, so keeping TaskScope here would leave this service as an odd one out. I'll type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(supervisor.plus(...)). Teardown becomes CoroutineScopeKt.cancel(scope, null), mirroring the sync service.

The dispatcher stays the main immediate one, and super.onDestroy still runs after cancellation. Since the field is public, anything else that reads scope as a TaskScope needs a check. The AppUtils, CommonUtils and TaskScope imports become unused. A test should check two things: work launched in the scope runs on the main thread, and destroying the service cancels it. Because of the supervisor, one failing child should not cancel its siblings.